The result detail screen no longer builds against the current result model and the MVP base activity. Its measured value, percentile and Z-score text, and its article request, should use their current forms so the screen compiles and keeps showing the same values.

Right now the screen fills tvMeasure and tv1 with getMeasureStr(), tv2 with getPercentStr() and tv3 with getZScoreStr(), then asks for the recommendation articles through presenter.loadArticles("26"). The result model probably exposes these strings as Kotlin properties now, so the getter-style calls no longer resolve. The base activity probably provides the presenter through getPresenter() and no longer through a presenter property. Some other detail screens and the UAPI history adapter are moving the same way. I'll read measureStr, percentStr and zScoreStr as properties and call getPresenter().loadArticles with the same "26" id. I'll leave getGAStr() as it is, since the UAPI history adapter still calls it that way too.

I'm not adding wrappers or a presenter alias to keep the old names. That would leave two ways to reach the same value, while the rest of the code moves to one. What a check should confirm is that tvMeasure and tv1 still show the same measured value, tv2 the percentile and tv3 the Z-score. The article request should still carry id "26", and the tab switching between percentile and Z-score should behave as it does now.